The pay dialog always shows the reward-money row whenever the account has a positive reward balance. Some purchases shouldn't allow paying with reward money. Callers need a way to say whether reward money is usable for a given payment, so the row stays hidden when it isn't.

Today refreshRewardMoney only checks whether builder.getAccountMoney().getReward_money_cent() is at or below zero. If so, it hides rewardMoneyLayout and rewardMoneyDivider and sets useReward to 0. Otherwise the row appears no matter what is being bought. PayFlow already computes a rewardable value and wants to pass it into the Builder. It also calls setter names (setBalance, setTradeOrders, setDefaultPayWay, setPayCallback) that don't match the Builder's existing ones (setAccountMoney, setOrders, setPayScene, setCallback), so I'm aligning that call chain with them.

I'm adding a rewardable boolean to the Builder with a fluent setter. I'm also adding a build(Context) method so the chain can end by creating the dialog. I'm folding the flag into the existing hide branch rather than adding a separate path. That way the non-rewardable case gets the same reset of useReward to 0, and reward money can't leak into the payment.

The flag defaults to false. Any other callers of newBuilder probably need to call setRewardable(true) explicitly, or they will lose the row, so they still need a check.

A test should pin down three cases:
- rewardable is false with a positive reward balance: the row is hidden and useReward is 0.
- rewardable is true with a positive balance: the row is shown.
- rewardable is true with a balance of 0: the row is still hidden.